The call-history loader no longer builds. The shared helpers it relies on have been reorganised: the relative-time and timestamp parsing helpers now live in a separate holder and are called as plain functions, and the local phone formatting and related phone helpers have moved and been renamed. The loader needs to work against these new locations while the recent-calls list behaves exactly as before: the same row names, details, direction and state, relative times and sort timestamps. Call durations should also be read at the width the duration formatting now expects.

Today `CallLoader` turns each call JSON object into a `RecentRow`. It imports `formatRelativeTime` and `parseEpochMillis` from `app.brief` as extensions on the nullable `started_at` string, and calls a `formatLocal` helper to render numbers when there is no category name and for the fallback row name. It reads `duration_sec` with `optInt`. Those helpers have moved. The time functions are now reached through `TimeFormatsKt` as ordinary functions that take the string. Phone formatting sits in `PhoneWidgets` as `formatLocalPhone`, next to `formatShortDuration` and `isShortNumber`. So the old imports and the extension-call syntax no longer resolve.

I'll switch the imports and change `startedAt.formatRelativeTime()` into `formatRelativeTime(startedAt)`, and do the same for `parseEpochMillis`. Both `formatLocal` call sites become `formatLocalPhone`. The phone helpers probably get used for duration text and internal-number detection in the part of the mapping I'm not touching. I still need to check that the function-style time helpers accept a null string, because `started_at` can be absent. The duration read becomes `optLong("duration_sec", 0)`, probably because `formatShortDuration` now takes a Long. I need to confirm its signature. I also need to confirm that missed rows still show no duration.

I'm building `RecentRow` with positional arguments now, in line with how `Student` and `UpdateInfo` are constructed in the sibling code. That drops the named-argument safety net. The order has to match the constructor exactly: id, number, name, detail, direction, state, time, startedAtMillis, missed. Several of these are Strings, so swapping two of them would compile without complaint. The id fallback chain stays as it is: call_id, then call_ref, then "number-startedAt".

A test should map a handful of fixed JSON objects and assert every `RecentRow` field separately. It should cover a missed call that was called back, an internal extension such as 204 becoming "Ext 204", an unknown number with and without a category name, and a missing `started_at`. That checks the argument order, the null handling of the time helpers, and that `formatLocalPhone` gives the same output `formatLocal` used to.